The Crashlytics-related paths in SwitchingDelegate are hard to follow because they refer to types and members by opaque names. Examples are k_2 and its field e, Q1.c_2 with e, S1.c_2, K1.m_2.a, K1.g_2.i and K1.g_2.b, and controller.m.v(controller.e.a, null). Anyone reading the settings-cache read, the settings file location, or the "then" continuation that sends reports cannot tell what they do. The wanted outcome is that these call sites read in terms of descriptive names for the controller, file store, settings, utilities and report coordinator, with no change in behaviour.

Today SwitchingDelegate builds its type-10 variant from a file store by taking its field e as a File and pointing at "com.crashlytics.settings.json". Its type-6 variant wraps a k_2 controller holder. In then(), it casts the result to S1.c_2 and logs a warning that returns Tasks.forResult(null) when that is null. Otherwise it waits on two tasks together. One comes from K1.m_2.a(controller), and the other from controller.m.v(controller.e.a, null). readCachedSettings reads the file through K1.g_2.i and closes the stream with K1.g_2.b, using the message "Error while closing settings cache file." None of these names explain intent, so the logic is unreadable even though it is probably correct.

The fix is a rename at the call sites, not a rewrite. I refer to UncaughtExceptionCallable and its controller, and to SessionFileStore and its filesDir. The other names are settings.CrashSettings, CrashlyticsController.logAnalyticsAppExceptionEvent, reportingCoordinator.sendReports(backgroundWorker.executor, null), and CommonUtils.streamToString and closeOrLog. I keep the constructor shapes, type tags 6 and 10, the file name, the log tags and messages, and the null-settings branch exactly as they are. I considered wrapping the two-task whenAll in a helper, but that would change structure in a pass meant only to clarify names. I leave it inline.

These names have to exist in the declaring classes, so those classes need the matching renames in the same pass. The fields of the file store, the callable holder and the controller, plus the coordinator method and the utility methods, all have to agree. Neighbouring call sites that touch the same classes probably need the same treatment, such as TaskRunner's report-queue path and the thread factory's wrapped runnable. I still need to search for every remaining use of the old names. Since the constructor parameter types change, every caller that passes a Q1.c_2 or k_2 also needs checking.

A test should pin down the behaviour that must stay the same. then(null) returns a completed task with a null result. A non-null settings object triggers both the analytics event and the report send on the background executor. readCachedSettings returns null when the file is missing or holds malformed JSON, and it always closes the stream. The settings file must still resolve under the store's files directory.